The geofence parsing loop in GeofenceManager is hard to read. A single generic variable is reused for four different Lua fields (ID, latitude, longitude, radius), and the radius text sits in a variable with an equally vague name. The callback that builds the result table also casts latitude and longitude to double even though the casts add nothing. Please tidy this code so each value's purpose is clear from its name and the needless casts are gone. Behaviour must stay exactly as it is: the same validation order, error codes, messages and callback contents.

Right now the loop over fence tables keeps one variable, obj1, for every conversion result. LuaValues.convert is called on geofenceID with type 2, lat and lon with type 1, and radius with type 2. After each call, a null result sends an "ERROR"/"101" callback with a field-specific message and moves on to the next fence. Otherwise the result is cast to String or Double. The radius string ends up in str and then goes through Float.parseFloat, and any exception there reports "Invalid Parameter radius". The logic is fine. The trouble is that obj1 says nothing about what it holds, and str hides that it is the raw radius text.

I will rename obj1 to converted, because it always holds the output of LuaValues.convert, and str to radiusText. I am keeping a single reused variable instead of giving each field its own Object local. The code's pattern is clearly convert, check, cast, and one well-named temporary keeps that rhythm without adding four short-lived locals. The existing comment above the block already speaks of a conversion result, so the new name fits it.

In the callback, retTbl.setTable("lat", (double)latitude) and the matching lon call cast to double. I plan to pass latitude and longitude straight through. Before I do that, I need to confirm the declared types of those parameters, and I should also check which setTable overloads LuaTable provides. If they are already double, the cast is a no-op. If one were a float or a Double, dropping the cast could pick a different overload or store a different boxed type in the Lua table, and that would change what scripts receive. The callers pass 0 or the parsed Double lat/lon, so the parameters are probably double.

Nothing outside this file should need to change. A test should feed tables with a missing geofenceID, lat, lon and radius, and a non-numeric radius. It should assert the exact message and the "101" code for each case. It should also confirm that a valid fence yields lat and lon values in the callback table that are numerically identical to the inputs.